When a case photo already has a private copy from an earlier pass, the original in the user's gallery is never removed, even after the server verifies the case. This leaves originals behind for good whenever the copy happened before verification. Originals should be deleted once the server verifies the case, whether or not the copy already exists.

In CasePhotoWatcher, each photo is copied into privateFolder under its photoName, but only if that file does not exist yet, and the server-verified deletion sits inside the same branch. So if a photo was copied on an earlier pass, before the server verified the case, a later verified pass skips the whole block and the original is never deleted. The cause is that copying and deleting are tied to one condition.

I'll record whether the copy exists and enter the try block when the copy is missing or serverVerified is true. Inside, only copy when there is no copy yet, so an existing copy is still never overwritten. The deletion check on serverVerified stays as it is. Reordering into two separate blocks would also work, but keeping the shared try keeps the error handling as it is today. The comment needs updating. A test should cover a pre-existing copy with serverVerified true (original deleted, copy unchanged) and with it false (nothing touched).